The shared base for the app's screens is being unified: one title bar, one settings field and one background request task with a single way to start it. The enterprise portfolio screen still uses the old header-bar and request-starting calls, so it no longer builds against the unified base. It needs to show its refresh button through the shared title bar and start its quote requests the way every other screen now does. Its behaviour must stay the same: real-time or delayed quotes, plus HK and US group quotes.

This screen does three things that touch the base. After setting its layout and header title, it makes the refresh button visible with headerBar.addButton(R.id.button_refresh). The quote refresh then starts requestTask.fetch in one of two ways. The real-time path passes the paged parameters, with each page's symbols built into a realtimeQuoteUrl. The delayed path sends a single "2" request that carries every symbol. Last, when an account is present and the list is not empty, it creates a fresh RequestTask for the HK group URL and another for the US group URL, both under code "57". The HK request is gated on getBgColor()==1 and the US request on getMaxLength()==1. The unified base exposes a title bar and a RequestTask that fetches in the background and hands parsed results to onDataReceived. Other screens are moving from sendRequest, setting, appSettings and initActionBar to the shared names, so this screen must follow.

I'll switch the refresh button to the title bar's showView. I'll also start every request with execute, the standard way to start an AsyncTask, rather than keeping a fetch wrapper in the base. A wrapper would bring back the per-screen naming drift this cleanup exists to remove. The request codes, URLs and the conditions guarding the group requests stay exactly as they are.

The real risk is that an AsyncTask can be executed only once. The group requests build a new RequestTask each time, so they are fine. The shared requestTask in the refresh path is different: I still need to check that it is recreated before each refresh, or a second tap will throw. I should also confirm that EnterpriseBaseActivity sets up the title bar through the new base and declares no old headerBar of its own. A test should pin down four things: the refresh button is visible, both quote paths deliver data to onDataReceived, both group requests fire when their conditions hold, and repeated refreshes don't crash.